The activities that hide the system bars on startup each use the window helper differently: different packages, different lookup methods and different method names for the same job. The export screen in VideoMegerActivity should do it the same way as the rest of the app, so the behaviour is consistent and easier to maintain.

Today VideoMegerActivity imports DecorWindowHelper and WindowHelper from windowutil. In onCreate it gets a DecorWindowHelper from WindowHelper.getController on the decor view and calls configure and then apply. Those two names say nothing about what they do. The other screens are moving to a single WindowHelper in the window package: getController returns the helper itself, or null, and the calls are hideSystemBars and setSwipeBehavior. I want this screen to match them. I could keep a thin DecorWindowHelper here, but then two types would do one job. So the local becomes a WindowHelper. The null check stays, because the bars are hidden only when a helper exists. The call order stays too, and the whole block still runs before the window feature request that the existing comment says must precede setContentView.

The ImageItem import also moves from models to of, where EditSelectedPhotoActivity already imports it. That class probably needs a look to confirm the fields this screen uses are still there. StoragePaths stays imported from storage. The windowutil package probably has other users that need checking before it can go. A test should launch the screen on a device where the helper is available and check that the system bars are hidden and come back on swipe. It should also confirm that onCreate does not crash when getController returns null.